The guarantee message list screen still relies on the old `MessageItemAdapter`. The project's message adapter is being consolidated into a single list adapter, and this screen has to follow that move. Otherwise it stops compiling, or it ends up backed by a different adapter than the other message lists. What shows on screen, and how it refreshes, should not change.

Right now `GuaranteeMsgListAct` imports `MessageItemAdapter` from the adapter package and keeps it in a field. The adapter is built lazily on the first call with `this`, `mDataList` and `R.layout.message_list_item`, then passed to `listView.setAdapter`. Every later call only runs `notifyDataSetChanged`. Because the adapter class is being renamed or replaced by `MessageListAdapter` elsewhere in the project, this activity has to switch its import, field type and construction site over.

I'm keeping the change small. The activity passes the same arguments and keeps the create-once, notify-after pattern. I'm not redesigning how the list gets rebuilt. I still need to confirm that `MessageListAdapter` has a constructor taking a context, a `List<MessageItem>` and a layout id. I also need to confirm it binds `message_list_item` the same way the old class did.

I also need to grep for any other screens that still reference `MessageItemAdapter`, and confirm the old class is removed or left consistent. A quick check should cover the first load, a refresh that goes through the notify path, and the empty case with `noDataView`.